The test host's inspected screen shows its button with the framework's "OK" string, so the strings test has to add an extra view of its own to get an app-owned, many-locale string. The button should carry the app's "Done" text, and the element page test should still pass against it.

The element page test opens a session over the screen that Sessions builds. It checks the button's attribute rows, including a "Text" row expected to read "OK". It then goes to the parent column and back to the child, and checks the same row again. Sessions is changing so that the button's text comes from R.string.abc_action_mode_done rather than android.R.string.ok. That lets the strings test tap button1 directly and drop its injected TextView. Under the default locale the button now reads "Done", so both "Text" assertions here must expect "Done".

I only change the expected text. The colour, flags and alpha rows should not depend on which string is set, so I leave them as they are. The parent-and-back round trip still needs to show the child's text unchanged. The parser's package handling is also moving, so the "Text" row is the part this test must pin down.